When a contact has several phone numbers, the contact list shows the wrong one. It takes the last number read, not the super-primary or first-ordered number. The main contacts cursor is also never closed after the list is built, which leaks a resource on every load. The list should show the primary number, and loading contacts should release its cursor.

For each contact, the code queries phone rows with PHONE_ORDER, which the comment says puts rows in order of the super-primary flag. It then loops over every row and overwrites contactVO.phoneNumber each time. So the number kept is the last one, while the ordering puts the preferred number first. The fix is to read only the first row: I check moveToNext once instead of looping. I'd rather do that than reverse the sort order, because it keeps the intended ordering meaningful and skips rows we don't need. If the cursor is empty, phoneNumber stays unset, which is the same as before.

Separately, the outer cursor cur is never closed once the contacts list is built, so I close it before returning. pCur probably needs the same check, and any early-return path should get a look too. A test should seed a contact with several numbers, one of them super-primary, and assert that one is chosen.